The listener that handles button presses in the play dialog still calls members with unclear names, such as x4(false, false), m4(), coinInfo and levelInfo. That makes the coin-cost branch and the navigation branch hard to read and review. It should use the clearer, descriptive members that the fragment and dialog now expose. Behaviour must stay the same: the same dialogs, the same 5-coin threshold and the same navigation target.

Today the listener closes the dialog with playDialogFragment.x4(false, false). For index 1 it compares 5L against fragment.coinInfo.getUserCoin(). If the user has fewer than 5 coins, it shows a replacement dialog built through PlayDialogFragment.newInstance, using two strings fetched through fragment.m4() and one through fragment.getContext(), the level from fragment.levelInfo, and a new DialogActionListener for index 2. Otherwise it sends Boolean.TRUE to TransferBuyFragment.sharedCallback and dismisses. The default branch navigates to 2131361949 from fragment.binding.container. None of these names says what it does. I want to use dismiss(), requireContext(), the fragment's budget and level members, newInstanceWithLevel, and binding.getRoot(). Only this file changes, so I still need to confirm that those members exist with the expected signatures and that each one matches what it replaces.

The equivalences need a careful look rather than being assumed. I need to check that x4(false, false) is an ordinary dismiss and not a state-loss or immediate variant. I need to check that m4() returns the same context as requireContext(), which throws when the fragment is detached. I also need to check that newInstanceWithLevel takes the same argument order. findNavController walks up the view tree, so the root view should resolve the same NavController as the container, but that depends on the layout. A test should cover three cases: below 5 coins, the replacement dialog appears and the first dialog closes; with enough coins, the callback receives TRUE; and index 2 navigates to 2131361949.